The DataDiriFragment click listeners and several runnables call null-check helpers through an unclear package, `m.s.b.Intrinsics`, with one-letter methods like `i`. They should use the standard Kotlin runtime helpers with descriptive names, so readers can tell what each check does.

BackPressClickListener's `onClick` takes the stored `DataDiriFragment`, runs `Intrinsics.i(dataDiriFragment, "this$0")`, then calls `requireActivity().onBackPressed()`. The check is probably a parameter null check, but the name `i` and the `m.s.b` package say nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label.

Nothing else in the method changes: back still goes through the activity, and `requireActivity` still throws if the fragment is detached. The sibling classes need the same treatment. `h` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNull`. The runnables that only show call-site changes still need a look at their imports, so none keeps the old package. I'll grep for any remaining `m.s.b` references. A test should pin down that a click calls `onBackPressed` on the fragment's activity.